The announcement details screen keeps the announcement's heading in a field named `titleView2`. The name suggests a second copy of the screen title, not the announcement heading shown under it. That makes the activity harder to read and maintain. The field should be renamed so that its purpose is clear. The screen should show and behave exactly as it does now.

Right now `AnnDetailsActivity` calls `setTitle("公告详情")` for the screen header. It then binds `titleView2` to `R.id.tv_ann_title`, and `initData` fills it with `notice.tzzy`. The other fields follow a clear pattern: `timeView`, `contentView` and `creatorView` each name the thing they show. `titleView2` breaks that pattern. The "2" reads as if it sits beside some other title view, probably the one the base activity manages through `setTitle`. I'll rename it to `annTitleView`. That ties it to the `tv_ann_title` id and keeps it apart from the activity title. I'm choosing this over a plain `titleView` because that name could clash with, or be confused with, a field of the same name in `BaseActivity`, which I still need to check.

The field is private, so only its declaration, the `findViewById` assignment and the `setText` call in `initData` need updating. The layout id stays the same. Nothing changes at runtime. A build plus a quick look at the details screen will confirm the heading still shows `tzzy`.